Reading a group or item setting in the transaction group code returns a plain Object, so every caller has to cast it to Boolean, String, ItemConfig[], TagProp and so on. These casts clutter the code. A property that is read with the wrong type only fails at runtime with a ClassCastException, and the compiler gives no warning. Callers should get values of the property's declared type directly, so that type mistakes are caught at compile time and the call sites read cleanly. Runtime behaviour of the groups should not change.

Throughout the block group, most lookups through CommonGroupProperties or CommonItemProperties are preceded by a cast. STORE_BLOCK_ID, STORE_ROW_ID, RAW_QUERY_HISTORY_INS and COERCE_FROM_TAG are cast to Boolean. TARGET_NAME is cast to String, TARGET_TYPE to ItemTargetTypes, BLOCK_SEGMENT to SegmentConfig, VALUE_PROPERTY to TagProp, SEGMENT_ITEM_TYPE to SegmentItemType and TARGET_DATA_TYPE to DataType. GROUP_EXECUTION_FLAGS is cast to Integer, and ASYNC_TRIGGER_PATHS and CONFIGURED_ITEMS are cast to arrays. The same pattern runs through the standard group, the table item group base class and the tag manager tree node. All of it exists only because getValueFrom and getPropertyValue hand back Object.

The cause lies in the property definitions, not in these callers. Each property already knows its value type, but the lookup API throws that information away. The fix belongs there: the property descriptors and the lookup methods carry their type, so getValueFrom and getPropertyValue return it. Once that is done, every cast on a property lookup in this class is redundant and I can drop it. I could add typed helper accessors next to each property, or keep the casts. Either would leave the type knowledge spread over every call site and would not let the compiler check a mismatch, so I am making the lookup itself typed.

Behaviour has to stay the same, so I am checking each spot where a cast hid an unboxing. The REC_MODE and STORE_BLOCK_ID condition, the STORE_ROW_ID check and the RAW_QUERY_HISTORY_INS == false comparison all unbox a Boolean. They did so before too, so a null value would throw the same way it did with the cast. BooleanUtils.isFalse still receives a Boolean and stays null-tolerant. GroupExecutionFlags still gets the same Integer. The chained ic.getPropertyValue(TARGET_NAME).toLowerCase() still throws if a target name is missing, just as it did with the cast. I am not changing any of these null-handling paths as part of this work. The cast of o to TagPath in the tag reference branch is not a property lookup, so it stays.

Other places need to move in step. Each property constant must declare its correct value type, and where a declaration is wrong, compiling the callers will show it. The standard group, the table item group base class and the tag manager node get the same cleanup. In the standard group, the cast of executor.getWriteItems().get(i) to DBColumnEvaluationItem also goes away. That suggests the executor's write item list becomes typed as well, and I still need to confirm how that list is declared. Any remaining callers elsewhere in the project that still cast will compile, because a cast to the same type is harmless. Still, I should sweep for them. I also need to look for any that cast to a different type than the one the property now declares, since those become compile errors.

The risk is that a property constant is declared with a type that differs from what is actually stored in settings, for example an Integer stored where Boolean is declared. Generic erasure would then move the ClassCastException from the cast to the first typed use. It would not remove it. So I am checking each affected declaration against how its value is written, especially GROUP_EXECUTION_FLAGS, TARGET_DATA_TYPE and DRIVING_TAG_DEF.

For tests, the main guarantee is that the module compiles with no casts at these call sites. Beyond that, I want existing group tests to confirm unchanged behaviour. Block groups should still add BLOCKID and ROWID columns according to the settings, still pick the simplified historical insert block only when raw query history inserts are off and the mode is not UPDATE, and still compute async trigger items the same way. A small test that reads each typed property from default settings would pin the declared types.